The static SimpleDateFormat field in the news list adapter is named `stringToDate`, but it only formats a Date into display text. The misleading name makes the date display code harder to read. It should get a name that matches what it does, and the news detail screen should match.

NewsCursorAdapter keeps a static SimpleDateFormat with the pattern "dd. MMMM yyyy | HH:mm", named `stringToDate`. The only use I need to care about is in the view binding. There it turns the pubDate, stored in seconds, into milliseconds for a Date and calls `format` to fill `tv_date`. The field never parses strings, so its name describes the opposite direction. I'm renaming it to `dateFormat` and updating the one reference in the adapter. Pattern, locale behaviour and the `date != 0` guard stay exactly as they are.

NewsDetailActivity has the same field, with the same name and pattern, used the same way in its date display. I'll rename it there too so the two stay consistent. I'm not pulling the formatter into a shared helper. That would widen a pure rename into a structural change. Since the behaviour doesn't change, no new test is needed beyond checking that both files still compile and dates still render as before.